On the About screen, flipping the developer-URL switch should show the current API endpoint in the version line, but it does not: the handler writes to a version text field that is never set up, so toggling the switch probably crashes the screen. The About screen should also use the same client class as the rest of the app to read and apply the endpoint. Otherwise a tester cannot confirm which server the app will talk to.

In onCreate the version TextView is found and stored in a local named view, and its text is set to the about_version string plus " 1.2.1 (91)". The useDevChangedAction handler, however, writes the endpoint into the versionView field. That field is never assigned anywhere I can point to, so it is most likely null and the switch throws. Rather than looking the view up again inside the handler, I assign the result of findViewById(R.id.about_version) to versionView in onCreate and set the initial text through it. The screen starts the same way as before, and the handler then updates the same widget. The comment about the fixed version string stays as it is, because the string does not change.

The endpoint calls also move from ApiConfig to ToroApiClient: getApiEndpoint in the switch handler and updateEndpoint in onBackPressed. The imports change to match. Other files change alongside this one, so I still need to confirm that ToroApiClient has both static methods with the same meaning. In particular, updateEndpoint must still return true when the endpoint has changed, because that return value drives the logout and the jump to LoginActivity. A test should toggle the switch and check that the version line shows the endpoint without crashing. It should then press back and check that login opens only when updateEndpoint returns true, and that otherwise the screen just closes.